The group live video screen's data binding does not fit its layout. It reads the video state into a variable of the wrong type, and it pushes data into the chat panel include under setter names the panel does not use. The screen should build, and the chat panel should get the group id and group view model when they change.

In executeBindings, deviceState is typed as com.torrelia.framwork.bean.Device, but it is assigned from this.videoState. The base GroupLiveVideoMainBinding declares that field as VideoStateBean: getVideoState returns one, and the setter takes one. So the local should be a VideoStateBean. deviceStategroupId is derived from deviceState, so I need to confirm that VideoStateBean still provides the group id that the existing code reads. The chat panel include is fed through setGroupId and setGroupInfo. Its binding's setters follow the variable names in its own layout, probably title and panelState, so the calls should become setTitle and setPanelState. I should check that layout before renaming.

I could rename the panel's layout variables back to groupId and groupInfo. That risks breaking other screens that include the panel, so I am adapting this binding instead. The dirty-flag masks 0x9000 and 0xc000 stay the same. The base class now calls its abstract setters setDeviceState and setGroupInfo, so the overrides in this class probably need matching names, which is still to check. A test should set a video state and a GroupViewModel, then confirm that the panel receives the group id text and the view model.